A jobseeker who posts a resume and leaves the salary dropdown at its preselected default ends up with a resume that a keyword search with a salary range (for example 50 to 100) does not handle properly. Such a search should work and find that resume.

The resume form in postresume.jsp preselects a salary option. Whatever value that option carries is stored with the resume as-is. The resume search servlet, reached at resumeviewresult with the newsearch2001 action, filters on salarystart and salaryend, and probably reads the stored salary in a form the default option's value does not match. The likely result is that the search either fails or silently skips the resume. The mismatch sits between the form's default and what the search expects, not in the keyword matching.

I could special-case the default inside the search query. I would rather make the form's default value and the search's salary handling agree, so every option the form offers can be searched. I still need to check which salary values the other options and the search servlet actually produce.

The test should not hardcode the default. It should scrape the selected salary option from the rendered form, post a resume with it, and assert that the salary-range search reports exactly one user. That keeps the test tied to whatever the form really submits.